In the recommended-users adapter, the local variable that holds the current user is called `aUser`. That name hides the fact that it is the signed-in user whose residence country decides whether the dream-country reason is shown. The name should say what the variable holds, so the check reads clearly to whoever maintains it next.

Today the bind code calls AppUtility.getUser() and stores the result in `aUser`. It then compares that user's residence_country_id, or null when there is no user, against userDream.getCountryId() with Intrinsics.areEqual. Only when they match does it clear txtRecommendedReason and later set the country name through a callback. The logic is fine, but `aUser` sounds like any arbitrary user, even though the nearby comments already call it the current user. Renaming it to `currentUser` makes the code match those comments. The null-safe expression and the comparison stay exactly as they are.

This is a pure rename inside one method, so no behaviour changes. The null-user case still compares null with the dream's country id. I am doing similar naming cleanup in the point menu pager adapter. No new test is needed, though existing bind tests for the dream-country reason should still pass unchanged.